When JTXDataWorkspaceName fails to build its second-interface proxy, the error is only printed to the console and the getter quietly returns whatever the field held before, often null. Callers end up with an unusable object or a later null error far from the cause. The failure should reach the caller instead.

The getter for d_IJTXDataWorkspaceName2Proxy returns the cached proxy if it is already set. Otherwise it builds a new IJTXDataWorkspaceName2Proxy by wrapping the existing d_IJTXDataWorkspaceNameProxy, so both interfaces reach the same COM object. If construction throws, the catch block calls printStackTrace and falls through to return the field unchanged. On a first call that is probably null. The real cause is lost in a log, and the caller only fails later, somewhere unrelated.

I want the catch to rethrow the exception wrapped in a RuntimeException. That keeps the getter's signature free of checked exceptions, so no caller has to change, and it keeps the original cause attached. Because the field is never assigned on failure, the next call will try again instead of caching a bad value. The comment above the try needs to say the cause is rethrown unchecked. A test should check that a failing construction throws a RuntimeException carrying the original cause, and that a success still returns the cached proxy.